On the privacy agreement screen, the bottom text has two highlighted, tappable phrases: the coach-edition user agreement and the coach-edition data and privacy policy. The code behind them is confusing. The variable called "privacy" actually colours and opens the user agreement, and the one called "user" handles the privacy policy. Anyone editing this block can easily wire a link to the wrong document. The names should match the document each one handles. What users see and tap must not change: the same colours, the same ranges, and each phrase still opening the same page.

The method builds a SpannableString from R.string.privacy_bottom and applies two sets of spans to it. Each phrase gets a ForegroundColorSpan using colorPrimary and a ClickableSpan that starts AgreementActivity with a customTitle and customUrl extra. The first phrase, 《轻松学车教练版用户协议》, is 13 characters long. Its spans are called privacyBg and privacyWeb, and its click opens "用户协议" at agree/coach_user_private.html. The second phrase, 《轻松学车教练版数据及隐私政策》, is 16 characters long. Its spans are called userBg and userWeb, and its click opens "隐私政策" at agree/coachprivate.html.

So the names point at the wrong documents. "privacy" goes with the user agreement and "user" goes with the privacy policy. The "Bg" suffix is also wrong, because these are foreground colour spans, not backgrounds. The Chinese comments already say 文字一 and 文字二 in the right order, so only the identifiers mislead. Nothing is broken at runtime today. The risk is to the next person who changes a URL or a range and trusts the variable name.

I will rename the spans after the document they belong to, with a suffix that says what they do. That gives userAgreementColor and privacyPolicyColor for the ForegroundColorSpans, and userAgreementClick and privacyPolicyClick for the ClickableSpans. I considered two other options. Swapping the existing names would keep the misleading "Bg" suffix. Numbering them to match the comments would say nothing about which document is which. I am also not pulling the phrases and lengths into constants or computing the end from the phrase length. That would be reasonable, but it changes more than the naming problem needs, and I want this to be a pure rename that is easy to check.

All four variables are locals inside this method, so the rename cannot leak elsewhere. The work is to update each declaration and its matching setSpan call together, so that every span stays attached to its phrase. The order of the setSpan calls, the indexOf lookups, the +13 and +16 offsets, SPAN_INCLUSIVE_EXCLUSIVE, and the LinkMovementMethod and setText calls all stay exactly as they are. Whatever else changes in the project alongside this should probably get its own look, because nothing in this file depends on it.

The risky spot is pairing. If I rename a declaration but leave the old name in one setSpan call, it will not compile, which is good. If I paste a new name into the wrong setSpan, colour or click lands on the other phrase. The offsets are hard-coded, and indexOf returns -1 when the phrase is missing from the string resource. That is a separate matter from naming, and I am leaving it for its own change.

A test should pin down the visible behaviour, not the names. The span over the first phrase should open AgreementActivity with customTitle "用户协议" and customUrl agree/coach_user_private.html. The span over the second phrase should open it with "隐私政策" and agree/coachprivate.html. Both phrases should still carry the colorPrimary foreground colour across their full length. A quick manual check on a device, tapping each phrase, covers the same ground.